Tapping an item in the AI create-function list can crash the app when the tap lands while the list is changing, such as during an item removal or a data refresh. Taps in that state should be ignored quietly so that the app stays up.

Right now the click listener in the ViewHolder calls getBindingAdapterPosition() and passes the result straight to dataList.get(). If the holder has been detached from the adapter, or a layout pass is pending after a notifyDataSetChanged() call, that method returns RecyclerView.NO_POSITION, which is -1. The get call then throws an IndexOutOfBoundsException. The only existing check is whether onAiCreateFunClickListener is null, so nothing protects the index.

I'll read the position once into a local variable and only call onAiEditFunClick when the listener is set and the position is not NO_POSITION. Reading it once also means the value I check is the value I use. I'm not adding a bounds check against dataList.size(), because the binding adapter position should stay consistent with the adapter's data while changes are being dispatched properly. If the list is mutated without a notify call, that would still need a look. A test should click on a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. It should also confirm that a normal click still passes the correct item.